Once resolution notes are saved to the notes ref, the object still holds the commit it was loaded from. Saving again from the same instance then builds on a stale parent, and the ref update fails because it is no longer a fast-forward. Repeated saves from one instance should work.

ResolutionNote keeps a final `base` commit, the notes commit it was read from, and the save path probably uses it as the parent of the new notes commit. After `update.update()` returns NEW or FAST_FORWARD, `changed` is reset to false but `base` stays at the old commit. If notes change again and get saved, the new commit's parent is the old base and not the commit just written. The ref update then most likely comes back with a result other than NEW or FAST_FORWARD, and the code throws "Failed to update notes". I drop `final` from `base` and, after a successful update, parse `commitId` into a RevCommit with a RevWalk on the existing `reader`. I release the walk in a finally block.

I could store only the ObjectId, but `base` is typed RevCommit and is probably read as one elsewhere, so parsing keeps that contract. I still need to check that `commitId` is the id of the new commit. A test should save, change a note, save again on the same instance, and check that no exception is thrown and that the ref points at a commit whose parent is the first one.